In the `Select` cursor wrapper inside `BsDbHelper`, the naming is confusing. The field that holds the index of the id column is called `mId`, and the getters take their column index as a parameter named `aId`. Readers easily mistake these for row ids, which is wrong next to `getId()`, since that method returns the row's actual id. Several getters also put a value into a local variable only to return it. I want the names to say plainly that they are column indices, and the trivial wrappers to be simpler, with no change in behaviour.

`Select` keeps a `Cursor` and, in the constructor, resolves the index of the id column through `getColumnIndex(aId)`. It stores that index in `mId`. `getId()` then calls `getLong(mId)` to read the row's id. The typed getters `getInt`, `getLong` and `getStr` take an int called `aId`. They return the cursor value when that index is non-negative and the cell is not null. Otherwise they return a default: -1 for the one-argument int and long forms, `aDef` for the two-argument forms, and null for strings. Because of the naming, `getLong(mId)` reads like "fetch by id" when it means "fetch the id column". That is the source of the confusion.

I'll rename the field to `mIdColumn` and the getter parameters to `aColumn`. The constructor argument `aId` stays as it is, because it really is the id column's name. I'll also cut the temporaries in `advance()` and in the one-argument `getInt` and `getLong` so they return directly. The if/else bodies in the two-argument getters and `getStr` keep their structure, so the diff stays small. `getId()` keeps its local variable. All of this is local renaming, so the return values, defaults and negative-index handling stay exactly the same.

The field is private and the renamed names are parameters, so callers elsewhere need no edits. I'd still grep for any use of `mId` in other parts of the file to be sure. No new test is needed. Any existing queries through `Select` should behave the same, including the -1 default when a column is missing or a cell is null.